The network exception no longer lives as a nested class inside HttpUtil; it now has its own place in the network layer. The async loading tasks, including LoadLiveHomeTask, still point at the old location and must follow it so the project builds. Their doInBackground should also be typed with Handler, as their AsyncTask declarations say.

LoadLiveHomeTask imports NetworkException as a nested type of HttpUtil. That type is moving into the business.network package, so the import has to follow. Every other task that catches it needs the same one-line import fix, because no alias or bridge is planned. Whatever still refers to HttpUtil.NetworkException probably needs a project-wide search as well. How the exception is thrown and handled inside loadLiveHomeData stays as it is; only the location of the class changes.

While I'm in these files I'll fix doInBackground. The class extends AsyncTask<Handler, Object, Object>, but the override is declared with Object... and only works because it has the same erasure. Declaring it with Handler... matches the type parameter and makes the intent clear. The (Handler[]) cast then becomes redundant but harmless, so I'll leave it to keep the change small. The main check is that everything compiles and the tasks still deliver results to their Handler.